When a report layout is exported, the "IncludeBanners" setting is written with the day-break value instead of the banner setting. Banners therefore appear or disappear according to the day-break choice. The exported XML should show the report's real banner setting.

Right now the export code in ReportLayoutExporter sets the local flag sectionNumbers from isIncludeDayBreaks(handle) and writes it as the "IncludeBanners" attribute. It then calls isIncludeDayBreaks(handle) a second time for "IncludeDayBreaks". Both attributes end up with the same value, and the banner flag is never read. This looks like a copy-paste slip. The fix is to take the first value from isIncludeBanners(handle). I should check that this accessor exists with the same signature and returns a boolean like its sibling. The oddly named reused local sectionNumbers could be renamed, but I'll leave it so the change stays small.

A test should export a layout where banners are on and day breaks are off, then the reverse. In each case it should check that the two attributes come out different and that each matches its own source. Those mixed cases are the ones the current code gets wrong.